The rolling image banner is modelled by several separate item and content types. Each one names the same data differently: the link is a "link URL" in one place and a "click URL" in another, and the titles and image ratio go by other names again. Every banner layout binds to its own shape. Adding a banner variant or changing a field means editing several models that should agree but drift apart.

I want all banner variants, including the selected-style banner, to share one banner data shape with consistent field names. Image and click behaviour should stay exactly as they are today.

Right now the selected-style banner binding accepts a `RollingImageBannerItem.RollingImageBannerContainer` for variable id 49. `setVariable` returns false for any other id. When bit 0x1 (`setBannerItem`) or 0x2 (`invalidateAll`) is dirty, `executeBindings` reads the container's `getItem()`, a `RollingImageBannerItem.Banner`, and takes `getImageUrl()` from it. On a tap, `onClickAt` reads the container, then the item, then `getOnClick()`. Only when that handler is non-null does it read `getLinkUrl()`. All of this happens at click time, so a newer banner is used without waiting for a rebind.

The problem is not in this logic. The banner model is being reshaped. The per-layout wrappers (`RollingImageBannerContainer`, `RollingBannerItem`, `BannerItemModel`) and the per-layout payloads (`Banner`, `ImageBannerItem`, `BannerContent`, `Content`) each carry the same facts under different names. Once the payload becomes a single shared type, this binding no longer compiles against the old names. The sibling bindings change alongside it. Their accessors converge on `getParameter()`, `getOnClick()`, `getLandingUrl()` and `getImageUrl()`, and the outer models become UI-model variants. For this binding that variant is `RollingImageBannerItem.SelectedUIModel`.

I could leave the old types in place as thin aliases or adapters over the new payload. That would spread the naming drift instead of removing it. The cleaner path is to have the binding speak the new model directly. I change the cast in `setVariable`, the `setBannerItem` parameter, the locals in `executeBindings` and `onClickAt`, and the `getLinkUrl()` call, which becomes `getLandingUrl()`. The comments naming the read path should say `parameter` rather than `item`, so they don't mislead. Everything else stays as it is: the 0x3 dirty mask, the null chain, and reading the URL lazily at click time.

The edge cases are the same nulls as today. A null UI model or a null parameter must leave the image URL null and make a tap do nothing. A null `onClick` must also make a tap do nothing, because the landing URL is only read after the handler is known to be non-null. Id 49 stays the only variable this binding accepts.

`setBannerItem` is an override. So the abstract `SelectedRollingImageBannerItemBinding` needs its declared type changed to match. The layout XML that declares the `bannerItem` variable probably needs its type updated too. Any adapter or view holder that builds the old container and passes it in also still needs a look. A test should set a `SelectedUIModel` through `setVariable(49, …)` and expect true. It should check that the image URL comes from the parameter. It should tap and assert that `onClick` receives the landing URL. It should also confirm that a null model, a null parameter or a null handler neither crashes nor invokes anything.